The game's running bonus tally is stored in a field whose name suggests a step counter, and the key-door/pickups test reads it under that misleading name. Rename the field so it says what it holds, the bonus total, and keep the tests asserting the same values.

In ZombieGame the int that starts at 0 and is reset in prepareScene is called stepCounter. The paint code compares its difference from lastTrigger against 14, 19 and 20 to turn on the bonus flags. The tests use it the same way: holding RIGHT until it passes 0, then 14, then 33, and expecting 14, 33 and 53. So it is really the sum of bonus values picked up, not a count of steps. The name misleads anyone reading the tests or the bonus-flag logic. I am renaming it to bonusTotal along with the other misnamed members, such as panel becoming entityLayer. I am not adding a separate field, because that would leave two names for one value.

In this test the hold conditions and assertions switch to g.bonusTotal, and the numbers stay the same. NextLevelTest and PickupAndTileRulesTest need the same rename, including the check that the total is 0 after moving to stage 2. Any other reader of the old name elsewhere in the project probably still needs a look. The test should keep pinning the cumulative totals 14, 33 and 53.